When removing a room equipment entry through the equipment DAO fails, for example because the entity passed in is not managed by that DAO's entity manager, the manager must not be left with an open transaction. A transaction left open would block or corrupt later work on the same manager in the hotel maintenance screens. We need a regression check in the hotel maintenance tests that proves a failed delete surfaces its error and leaves no transaction active, and that the check leaves no leftover test rows in the database.

The risk is in how `HabitacionesEquipamientoDao.Delete` behaves when `remove` rejects its argument. If it begins a transaction on the manager and the JPA call throws before commit, nothing rolls it back unless the method handles that path. Every later operation on that manager would then start inside a stale transaction. I still need to read `Delete` to confirm it rolls back or closes the transaction on failure. Whatever it does now, this behaviour deserves a test so it cannot regress quietly.

The cleanest way to trigger the failure is to hand `Delete` a `dratenix.HabitacionesEquipamiento` built with `new` from a real id. That object is detached from the manager, so `remove` should throw `IllegalArgumentException`. I insert a real row first so the id exists, tagging it with `cantidad='8100'` to match the 8100 marker the other tests use. `equipamiento_id` and `habitaciones_id` get 0. If those columns turn out to have enforced foreign keys, the insert will fail and I'll need real parents. I create my own `EntityManagerFactory` for "SilverposFXPU" with `mysql.SQL.parametros_conexion_silverpos()`, so the manager I inspect is exactly the one the DAO used.

The test asserts two things: the `IllegalArgumentException` reaches the caller, and afterwards `m.getTransaction().isActive()` is false. The `finally` block closes the manager and factory and deletes the row by id. I also add a `cantidad='8100'` delete to the shared cleanup, so a row left by an aborted run is still removed. No production code changes here; only the test class and its cleanup need updating.